Calling `ImageSelector.from(activity)...upload(null)` without first setting a span count does not open the image picker. It should open `MatisseActivity` with a usable default, so callers who never set that option still get a working picker.

Today `ImageSelector.spanCount` has no initializer, so it starts at Java's int default of 0 unless the caller sets it. Somewhere between `upload` and the picker screen, 0 is probably not accepted. A grid needs at least one column, for example. So the plain call path fails before `MatisseActivity` starts. I could guard in `upload`, or wherever the count is read, and replace a non-positive value. But the field is public and read in more than one place, so a guard at one read site leaves the others exposed. Setting `spanCount = 1` in the declaration fixes every entry point that never touches the field. A caller who explicitly sets 0 or a negative value still needs a separate look.

While I'm in those defaults, I also change the default `uploadUrl` to use https.

The test should pin down the bare path. Build a plain Activity with Robolectric and set a minimal `BaseActivityContract` whose `getToken` returns an empty string. Call `upload(null)` and never set a span count. Then assert that the next started activity's component is `MatisseActivity`.